Downloaded model files written to local disk by write2Local in ConsistencyCheckNaieDataProcessor can come out truncated or corrupted. The method should copy the entire input stream to the destination file, byte for byte, however the stream delivers its data, so the saved model is complete and usable.

Right now write2Local sizes its copy loop from inputStream.available(), which only estimates what can be read without blocking, not the full length. For a network or chunked stream this is often 0 or much smaller than the whole payload. The loop starts with a zero-length buffer, then allocates buffers from that count and breaks once the count reaches 0, so it can stop early and truncate the file. It also writes the whole buffer whatever read() returned, so a short read writes unfilled zero bytes and corrupts the output.

I'll replace this with the standard pattern: one fixed buffer of BYTE_LENGTH, loop until read() returns -1, and write only the count bytes just read. I'm not using inputStream.transferTo because it needs Java 9 and I don't know the project's target level; a plain loop is clear and works anywhere. IOException handling and the try-with-resources close don't change. A test should feed a stream whose available() returns 0 and whose reads come back in short chunks, including a payload larger than BYTE_LENGTH and an empty one, and check that the written file exactly matches the source bytes.